Calling activateWithCode or redeemWithCode before the SDK has finished init crashes with a null pointer, and the game's callback never hears back. Instead, an early call should report status 2 with "Please make sure sdk init success first.", the same way activate does.

Right now activateWithCode stores the callback, sets the instruction on SdkContext, and then calls activationDialog.requestCode(1, code) straight away. redeemWithCode does the same with giftCodeDialog.requestCode(2, code). Both fields are probably only filled in when init builds the presenters. That means an early call dereferences null and throws, and the game's callback is never notified. The comment on activateWithCode says this path skips the init and config checks, so nothing guards it.

I will check each field for null and, when it is missing, call notifyResult with type 1 or 2, status 2 and the same "Please make sure sdk init success first." message, then return. I am keying on the dialog field rather than the initialized flag because the dialog is exactly what gets dereferenced. Config checks are still skipped. The callback and instruction are set before the check, so the callback that notifyResult reaches is the one just passed in. The comment needs rewording. Tests should reset both fields in setup, and a post or postData call made before init should yield "2 Please make sure sdk init success first."